The workflow client facade is not safe when used from several threads at once. The static template cache is a plain map with no synchronization, and every parse or getProcDoc call on one facade shares a single non-thread-safe XML builder. Concurrent callers can corrupt the cache or get broken parses. Both need to behave correctly under concurrent use.

Today templateCache is a static HashMap shared by every facade instance and never cleared. Concurrent puts and gets on it are unsynchronized and can corrupt its internal state. getDocBuilder lazily creates the factory and a single DocumentBuilder on first use, then hands that same builder to every caller. DocumentBuilder is not thread-safe, so two threads parsing through one facade at the same moment step on each other. The lazy setup itself can also race.

I'll wrap the cache in Collections.synchronizedMap. That is the smallest change that makes single operations atomic. Any check-then-put elsewhere may still compute a template twice, which is harmless here but worth a look. For the builder, I'll make getDocBuilder synchronized so the one-time factory setup happens once. The factory stays shared, but each call returns a fresh builder from dbf.newDocumentBuilder(). I'm choosing that over locking around every parse so that parsing can run in parallel. I keep db only as the marker that setup succeeded. If setup failed, the method still returns null, and a ParserConfigurationException at creation time is logged and also gives null, so callers must already handle null. A test should run many concurrent parse and getProcDoc calls on one facade and check that none fail and all results are correct.